The single-message send adapter still depends on the old internal utility and callback names. The rest of the SDK is moving to a consolidated set of collection helpers and a public message-callback base type, so this adapter must follow to keep the module compiling and consistent. Its observable behaviour must not change: SendCallback gets the first message, or null when the list is null or empty, failure code and reason pass through unchanged, and a null callback is ignored.

The adapter extends the internal MessageCallback from the dataobj package. It bridges list-based results to a SendCallback. onSuccess and onFailure forward list.get(0), or null when ImCollectionUtils.isEmpty says the list is empty, and onFailure also passes code and reason through. onUpdated and onInserted only read the first element, and only when the callback is set and the list is non-empty. Every branch first checks that the callback is non-null. The surrounding code is dropping ImCollectionUtils for CollectionUtils in the same util package; the heartbeat task and the manager already import it. So this file has to move too, along with its base type, which becomes the public MsgCallback in com.kwai.imsdk.

I'm doing a straight rename rather than something like inlining a null-or-empty check. CollectionUtils is the shared helper the rest of the code now uses. A local check would drift from it. I'll keep every condition and its negation exactly as it is. MessageClient shows how easily another check turns into an isEmpty check, and here each isEmpty result has to keep its current meaning. I still need to confirm that MsgCallback declares the same four abstract methods with the same List<KwaiMsg> and (list, int, String) signatures, or the @Override annotations will fail. I also need to check the other places that construct this adapter or pass it where a MessageCallback is expected. The onUpdated and onInserted bodies stay exactly as they are; changing them is outside this rename.

Tests should cover these cases. A null list and an empty list both reach onSuccess and onFailure as null. A multi-element list forwards only its first element. onFailure passes code and reason through unchanged. A null callback never throws from any of the four methods.